The topic list fragment no longer fits the reworked base classes. It still overrides a lifecycle method with the unclear name `b` instead of `onCreate`, so the default tab may never be set. It also uses the old names for the refresh-target hook, the activity launcher and the network check, and imports NetworkUtils from the old `utils` package. It should compile against the current base fragment and library. It should keep its behavior: default to the first cnode tab, show placeholders over the swipe-refresh layout, open topic details on tap, and retry loading only when online.

Right now CNodeTopicFragment overrides a method called `b(Bundle)` and calls `super.b`. That name is unclear and does not match any Fragment lifecycle hook I rely on. The fragment also overrides `getRefreshView`, calls `readyGo` to open CNodeTopicDetailActivity, and checks `NetworkUtils.isNetworkConnected` from `me.app.chenym.library.utils`. The new BaseFragment declares the abstract `getLoadingTargetView` and provides `openActivity(Class, Bundle)`, which puts the bundle into the intent and starts the activity. The other affected code also moves helpers into feature packages, for example ActivityHelper into `library.helper`. So this fragment has to follow those renames or it will not build.

The fix is mostly renaming. I make the lifecycle override `onCreate(Bundle)` with `super.onCreate`. That way the default tab, the first entry of `R.array.cnode_tab`, is set before `setTab` can replace it. I return `mSwipeRefreshLayout` from `getLoadingTargetView`, so the placeholder controller wraps the same view as before. I call `openActivity` with the same bundle keys, `cnode_item_topic_id` and `cnode_item_topic_title`. I point the NetworkUtils import at `me.app.chenym.library.network` and use `isNetworkAvailable`. I don't keep shims for the old names; the base class simply doesn't offer them. I should still check that the new `isNetworkAvailable` means the same thing as the old connected check.

The retry click handler keeps its rule: a tap while offline does nothing, and `presenter.loadTopics(111, tab, page, false)` runs only when a network is available. Other fragments and activities probably need the same renames, such as `getBundleExtras` to `initData` and `isSwipeEnabled` to `isSwipeBackEnabled`. A test should check three things. `tab` defaults to the first array entry after creation. Tapping a topic starts the detail activity with both extras. The retry listener calls the presenter only when the network check passes.